The prepare-live screen still refers to push-session members by names the session no longer uses: its pre-push task, log tag, and origin push server and token. It has to use the session's current member names, so the fragment builds again and the origin push flow keeps sending the same server and token to the push-info request.

The fragment reads these four things, among others, from LivePartnerPushSession. It takes the pre-push task from prePushTask when it wires up the PrePushTask$1 observer. In the start-push path it logs "request_start_push" under getLogTag(). For an ORIGIN push in DETECTED status it passes originPushServer and originPushToken into LivePushApi$9. The session's members now go by other names, and other users are being moved the same way (statLogger becomes stats, liveStreamConfig becomes pushConfig). So I point the fragment at callback, describe(), pushUrl and hostAddress.

This is only a rename, with no change in behaviour. The gameId fallback of -1, the needUpload flag and the status and type checks stay as they are. The one point to confirm is that hostAddress really holds the origin push token. The name is unclear for a token, so I want to check its assignment in the session before relying on it. A test should check that an ORIGIN start request still carries the same server and token values to LivePushApi$9 as before.